The staff recommendation row binding is still typed against the old list-item type, RecommendDrareMexListItem. The rest of the follow-staff feature now uses the name RecommendFollowStaffListItem: the list item, the abstract StaffBinding, the layout view_holder_recommend_follow_staff, and the follow-staff view model. The concrete row binding must accept and read the renamed item, so the project compiles and the recommendation rows keep working. Each row should still show the staff icon, name, role and detail text. Its follow button should still switch between the following and follow states exactly as it does today.

StaffItemBinding is the concrete subclass of StaffBinding that fills a recommended-staff row. When dirty, executeBindings reads four things from staffModel: isSelected(), describe(context), toIconState() and getStaff(). The context for describe comes from getRoot().getContext(). From the single selected flag it picks three things for followButton. Selected gives the common_following string, the background_button_stroke_azure drawable and the azure colour. Unselected gives common_follow, background_button_follow_staff and white_A100. The Staff object feeds both VisibilityBindingAdapters.bindStaff on nameView and bindStaffName on roleView. The describe text goes to detailView, and the icon state goes to staffIcon.setType.

The problem is a type mismatch. The item class now exists as RecommendFollowStaffListItem. StaffBinding now declares its field, its abstract setStaffModel and getStaffModel with that type. This class still imports RecommendDrareMexListItem and overrides setStaffModel with the old parameter type. That is no longer a valid override, so nothing here compiles until the types line up.

The smallest correct fix is a rename throughout the class. I change the import, the Javadoc sentence, the setStaffModel parameter and the local staffModel variable to the new type. I also rename the local variables that carry the old item name, recommendDrareMexListItemStaff, ...Describe and ...ToIconState, and the two very long generated-style local names that contain "DrareMex". Those names affect no behaviour, but leaving the old item name in them would be misleading now that the item is called RecommendFollowStaffListItem. I could skip the local renames, since only the types matter to the compiler, but then the file would still mention an item type that no longer appears in its code. I keep the existing structure as it is: the dirty-flag masks, the synchronized block and the order of adapter calls. Changing any of those belongs to a different job.

The new item's methods line up with what this binding calls. The data class has isSelected, so the Java call isSelected() still works. staff is exposed as getStaff(). describe(Context) and toIconState() keep the same shapes. describe can return an empty string when every part drops out, and the detail text then simply becomes empty, with no special handling here. The staffModel == null branch is unchanged, so nulls still flow into the adapters with the same defaults as before.

Beyond this class, I still need to check for any remaining references to RecommendDrareMexListItem across the project: adapters, registrations of the descriptor, and tests. I also need to confirm that the layout view_holder_recommend_follow_staff, named in the new descriptor, exists and is laid out for this binding's views. The descriptor wires the click handlers itself. Those handlers capture data.isSelected at bind time, so the button text and style from this binding and the follow event stay consistent for each bound row.

A test should bind a RecommendFollowStaffListItem in both selection states. For each state it should assert the followButton text, background and colour for that state. It should also assert that the name, role, detail text and icon state come from the item's Staff, describe() and toIconState(). A second case should bind a null model and check that executeBindings does not throw.